ExchangeSink does not build against the real okhttp and okio libraries. Its write method takes an unclear Buffer2 type instead of okio's Buffer, and closing or flushing the delegate does not declare the IOException that okio throws. On completion the sink also tells the exchange nothing about how many bytes were written. It should compile against the real APIs and report that count.

Today ExchangeSink implements Sink but never imports okio's Sink, Buffer or Timeout, or okhttp's Exchange. write() accepts a Buffer2, so it does not match the Sink interface. closeDelegate() and flushDelegate() call delegate.close() and delegate.flush(), but neither declares IOException, and okio's methods throw it. bodyComplete() uses hasErrors so it runs only once, then calls exchange.complete(false, true, e). The Exchange we are moving to exposes bodyComplete, which also takes a byte count. I will pass the sink's bytesWritten, which it probably already tracks from write(), so the exchange can account for the request body.

The fix is to import the real types, change write's parameter to Buffer, and add throws IOException to the two delegate helpers. I will not catch and wrap the exception inside those helpers. Callers inside write and close already sit in try blocks that route failures through bodyComplete, but that still needs checking. The Javadoc should name exchange.bodyComplete. A test should check three things: bodyComplete reaches the exchange exactly once, it passes the current bytesWritten, and a second call just returns the given exception.